The dial face's gradient code is hard to follow. It unpacks the face's top position from raw packed bits twice into two differently named variables that always hold the same value, and the screen inset uses a one-off ratio variable. I want this tidied so it reads plainly, with the dial rendering exactly as it does now.

Today the face's vertical gradient reads the low 32 bits of `faceTopLeft` once into `topBits` and converts them to a float twice, once into `gradientStart` and once into `gradientOffset`. These are identical by construction. The end of the gradient is the low 32 bits of `bodySize` plus that same offset, so the gradient runs from the face top down one body height. The comment about "start and offset both equal the face top" exists only to explain this duplication. The cleaner form passes `faceTop` and `bodyHeight + faceTop` directly. Those names are probably already computed in scope from the same packed values. Before relying on them, I need to confirm they are unpacked from the low half the same way, and that nothing reassigns them between where they are set and this draw call. Otherwise the gradient would shift when the face moves.

The `marginRatio` local in the screen drawing is used once, so I inline 0.075f. I keep the comment that explains 15 for width 200. Neither edit should change any output. A rendering test should confirm two things. First, the face gradient still spans top to bottom after the face moves. Second, the screen inset is still 15 at width 200.